The test harness always starts the emulated phone with fixed options. A test cannot ask the host for other settings, such as the file-based record store. So there is no way to check that progress saved on EXIT survives into the next start. Tests should be able to pass such host options.

Today Phone.start calls Headless.main with exactly "--usesystemclassloader" and "PNMidlet", then waits until PNMidlet.game is non-null. For an exit test I need the host to keep records on disk across two starts, which means passing "--rms" "file". I'd rather not add a second start method or a boolean for file storage. A varargs parameter lets each test pass whatever host options it needs, and existing callers that pass nothing behave as before.

The host options go before "--usesystemclassloader" and the MIDlet name. That keeps the MIDlet class last, which is probably where the host's parser expects it. I still need to check that it does. The new test starts twice with a temporary user.home. It checks that EXIT writes highscores plus the unlocked-mission count to "chopper", and that SoundManager.player becomes null. It also checks that the second start reads the record back. To make that assertable, player loses its private modifier and releaseSound goes through it.